The live-room list screen has no test showing that its view model actually fills up from the backend. A refresh could quietly stop producing rooms, or produce the wrong ones, and nothing in the HTTP API test suite would notice. I want a test that loads the live list for a signed-in user and checks that the right rooms end up in the list.

HttpApiTest already drives the GoliveApi calls directly. The friends test, for example, awaits fetchMyFriends and checks the page size and user index. Those tests only cover the raw API layer, though. Nothing checks that AnchorListVMBtt calls the live-list endpoint on refresh, maps the response into RoomPublisher objects and posts them to its items LiveData. I want one test at the view-model level, because that is what the screen actually consumes. Another raw API call would miss the mapping and the posting.

I set the current user index on SubBean first, since the request probably depends on who is logged in. Then I build the view model on the Robolectric application and call refresh. The result arrives asynchronously, probably through RxJava and a main-thread post. So the test loops up to 1000 times while getItems is still null, idling the main looper and sleeping each round. That bound keeps a broken pipeline from hanging the test. After the loop it asserts that four rooms come back and that the first anchor's name is "Mia". Those values have to match the mock backend fixtures for user 10006, which still need checking. The test also needs imports for RoomPublisher and the view model.